The BTI result screen has three small bugs. A price whose fractional part merely contains ".0", such as ".05", loses its decimals on display, although only an exact ".0" should be dropped. Reopening the account-number field fills it with the saved text, leading "4" included, so the masked input ends up with a doubled prefix. The loading-dots timer also keeps firing after the activity is destroyed, and the wait loaders can be triggered on a dead activity, which risks crashes and leaks. All three should be fixed.

The price formatter splits the text at the first dot into an integer part and a remainder. It then drops the remainder whenever `substr2.contains(".0")`, which also matches ".05" or ".08", so real kopecks disappear. The intent is only to hide a trailing ".0", so I compare the remainder for exact equality with ".0" instead. A case like ".50" still shows its decimals, which is correct.

In the account-number dialog the mask is "4 # # …", so the mask supplies the leading 4. The restored value comes from the `checking` TextView, which probably holds the full number, 4 included. Feeding it back through `setText` adds a second 4 and shifts every digit. I strip a single leading "4" with `removePrefix` before setting the text, and keep the `setSelection` to the end. If the stored text lacks the prefix, nothing changes. I should still look at how the mask library treats spaces in the stored text.

`timerLoadingPoint` is cancelled before each new timer in `waitStage` and `waitBank`, but nothing cancels it when the activity goes away. I add `onDestroy` to cancel it, null it out, and then call super. Those two methods can also be reached from callbacks after destruction, so each one returns early when `isDestroyed`. A test should check these cases: ".05" keeps its decimals and ".0" is hidden; restoring "4123…" doesn't produce a double 4; and after destroy, calling `waitBank` neither touches views nor leaves a timer running.